ChannelRepository runs all of its database reads through `c_2.p`, a helper with an unclear name imported from the `com.bumptech.glide` package. Database access should not depend on code from that package, and nobody reading the repository can tell what the call does. The channel DAO's writes already go through Room's connection API. The reads in findChannelById, findChannelByKey, getFilteredChannel and getAllChannels should go the same way. They must keep their current behaviour: the same read-only and transaction settings, the same results, and the same channel and filter ordering.

Each read in the repository calls `c_2.p(dao.db, true, flag, lambda)` and casts the untyped result. The lambdas are IdLambda, ChannelLookup, KeyLambda, ChannelDaoLambda and IndexedLambda. IdLambda, at least, is a `(SQLiteConnection) -> Any?` that prepares a statement and reads a row. The DAO writes in ChannelDao_Impl call Room's `performBlocking(db, false, true) { connection -> ... }`, which takes the database, a read-only flag, an in-transaction flag and a connection block. The repository's calls have exactly that shape. So I can call `androidx.room.util.performBlocking` directly and drop the odd helper and its import.

I could instead move these queries into ChannelDao as named methods. That would reshape the DAO and the lambda classes, though, and the aim here is narrower. I only want to swap the entry point, keeping every argument and every cast as it is. The first boolean stays true everywhere, since these are reads. The transaction flag stays true only for the relation queries: the filter lookup in getFilteredChannel and the ChannelDaoLambda in getAllChannels. The plain link and id queries stay outside a transaction. I am assuming `c_2.p` took its flags in the same order as performBlocking. That probably holds, given how the writes look, but I still need to check it before relying on it. The suspend functions keep calling a blocking function while holding the mutex, as they do now. The unchecked casts to List<Long>, List<ChannelFilterLink> and ChannelFilterWithChannels? also stay. I also need to check whether anything else still imports `c_2`, and whether the dependency behind it can go.

A test against a populated in-memory channels database should pin down the following:
- findChannelById returns the model for a stored id and null for a missing one.
- findChannelByKey does the same for keys.
- getFilteredChannel returns null for an unknown key. For a known key it attaches the channels in link order.
- getAllChannels keeps the order of the link rows for each filter's channels.